The new-email entry screen is out of step with how the other screens now work with the shared base class. It still hands its view model to the base through a getter returning the untyped base view model, and it registers its event hook under an old name. Its email-error and finish observers are given only the setup lambda, so they have no way to reach the screen and act on it. I want this screen on the same typed view-model contract as the menu, report list and edit-profile screens, with observers that can actually reach this screen, and with the same fade-out dismissal as now.

Right now the screen extends the non-generic BaseFragment. It keeps its ChangeEmailViewModel in a private property and overrides getViewModel() to return it as a plain BaseViewModel. The lazy observerSetup lambda subscribes emailValidation and emailLiveData, but passes observerSetup itself into EmailErrorObserver and FinishObserver. An observer holding that lambda cannot show an error or finish the screen. The base class picks the lambda up through getEventHandler(). The ReportListFragment change moves to a generic base with an overridden viewModel property and getObserverBinder(), and EditProfileFragment, already on a generic base, moves to an overridden viewModel property, so this screen no longer fits.

I make the class extend BaseFragment<ChangeEmailViewModel> and turn viewModel into an override val backed by Koin's viewModel(). That drops the untyped getter, and the base can hand the binder a correctly typed model. The hook keeps the same lambda but is renamed to getObserverBinder(). Each observer now gets a small host object wrapping this screen, the same way EditProfileObservers and EditProfileHost are used in the edit-profile fragment. I could keep passing the lambda or make the activity implement a callback interface, but a host keeps the observers decoupled from the activity type and matches the sibling screens. The host probably reads binding, for example to show the email error, so binding loses its private modifier.

Other call sites shift with this. ImeBackListener now imports from app.ui.views. hideKeyboardFrom is called with the view only, so I need to check the helper's new signature. The view model is set with binding.setViewModel, as MenuActivity does. The back-press fade and the status-bar timing stay untouched. A test should pin down that a validation error reaches the screen's email field and that an email result finishes the screen. It should also check that the base invokes the binder with this screen's view model.